The prayer-times screen and the calculator each decide on their own whether to use the server's times or to work them out on the device. Both read the saved method, the Asr school and the saved place. The rule should live in one place so the screen cannot drift from what the dashboard and alarms show. The tests also repeat the same district-picking steps several times, and that duplication should go.

Today `deviceTimes()` in the fragment reads `AppPreference.getPrayerNotificationSetting()` and returns null when the method is 1. Otherwise it takes `getSavedPosition()` and calls `PrayerTimeCalculator.calculate` with `getCalculationParameters(method, asrMethod)`. `PrayerTimeCalculator.byChosenMethod(response, day)` makes exactly the same decision, but it folds the result straight into a copied `PrayerTimesResponse`. The fragment can't reuse that, because it needs the raw `Times` to build its own list of `PrayerTimesTime` rows. That is why the logic was copied.

My plan is to split the calculator function. A new `byChosenMethod(day)` returns `Times?`, null for method 1. The response overload becomes a thin wrapper that copies those times in, or falls back to the response as it is. The fragment then calls the new overload with `selectedDate.time` and keeps its early return on null. The imports for `getCalculationParameters` and `getSavedPosition` are no longer needed there. I'll check that the Dhuhr→`juhr` and Maghrib→`magrib` mapping stays the same in the wrapper.

The tests open the district list and click an item by name in several places, so I'll pull that into a shared `pickDistrict` helper. The existing assertions still check that Asr alarms and shown times match the chosen method and place. They also check that method 1 keeps the server's times.